A test date constant used by several REST client test classes is defined in ShopsAndCashesTest. Other test classes reach into it by that class name, which couples unrelated tests. The shared date should come from the common test support base class, so every subclass can use it directly.

Right now ShopsAndCashesTest declares a static DATE built from LocalDateTime 2026-01-02T03:04:05 in the system default zone, converted to a java.util.Date. SystemAndTreeTest needs the same value for loadSales and loadSalesFromMiddle, and it writes ShopsAndCashesTest.DATE to get it. Both classes already extend RestClientTestSupport, so the natural place for the constant is there, as protected static final. I'll add a short comment saying it is that local time as DateParser writes it, because the stubbed query strings expect "2026-01-02T03:04:05".

In ShopsAndCashesTest I delete the field and its LocalDateTime, ZoneId and Date imports, which are probably used only for this constant. The inherited DATE keeps its existing uses working. The support class gets those three imports. In SystemAndTreeTest I replace the qualified references with plain DATE. The value has to stay exactly the same, including the system default zone, or the expected query strings in the stubs stop matching. The existing stubbed tests in both classes should still pass unchanged. Separately, I'm routing the two simple stub overloads through the mapping-based stub. That is a tidy-up and should not change behaviour.